The component class that wires LiveActiveActivity to its presenter carries the name LiveActiveComponent2. That name gives no hint of what the class is and does not follow the Dagger-prefixed naming used for components. Rename it to DaggerLiveActiveComponent so the activity's setup reads as standard Dagger wiring.

LiveActiveActivity.setupActivityComponent builds its component through LiveActiveComponent2.builder(), sets appComponent, calls injectActivity(this) and builds. That chain supplies mPresenter. The class implements LiveActiveComponent. Its "2" suffix is unclear and says nothing about its role. The convention for these components is a Dagger prefix in front of the interface name, so I am renaming the class to DaggerLiveActiveComponent. That covers its private constructor and the new expression in the builder's build(). I am not changing the builder's methods, the View2 requirement or the initialization logic.

In the activity, I need to swap the import and the call site for the new name. The builder chain stays exactly as it is. Other code may still reference LiveActiveComponent2, so I still need to search the project for it. Nothing changes in behaviour, so compilation is the main check. A test that launches the activity and confirms mPresenter is injected would show the wiring still works.